The Robolectric screen tests for feedback, password change, phone binding and login each repeat the same setup. Every test class resets the stub server itself, builds its activity by hand through Robolectric, and fills fields by casting views to EditText. Two unused imports also hang around. The tests should read as plain user steps, with launching a screen and typing into a field done the same way everywhere. That makes them shorter and keeps them from drifting apart.

Right now FeedBackTest's setUp calls AppTestSupport.freshServer(), then logs in with loginAs. It then builds FeedBackActivity with Robolectric.buildActivity(...).setup().get() from the activity's start intent. submit() casts et_title, et_content and et_email to EditText and calls setText on each. ChangePwdTest, BindPhoneTest and LoginAccountTest repeat the same pattern. BindPhoneTest even keeps its own private type(id, value), and LoginAccountTest a typeAndSubmit wrapper. The AccountSteps and AppTestSupport imports in FeedBackTest appear unused apart from the freshServer call.

I want AppTestSupport to own two steps. launch(intent) creates and sets up whatever activity the intent targets. type(activity, id, text) fills a field. Each test then calls them through static imports. I am dropping the per-class freshServer() call, but only on the assumption that server reset moves into shared per-test setup, probably a runner hook or rule. I need to confirm that exists before removing the call, or state would leak between tests. launch has to be generic so the caller gets the right activity type back without a cast. type should do what the old setText did, so assertions on toasts stay unchanged. BindPhoneTest also switches from AccountSteps to statically imported serverUser and loginWechat from AppTestSupport, so those must exist there. The existing tests are the check: feedback submission still produces its expected toast and server record, starting from a clean server for each test.